After the vehicle scheduling screen is rotated (recreated), the restored fragment no longer shows the company's vehicles: the vehicle count stays empty or stale instead of loading again. The list should come back after recreation just as it does on first launch.

In VehicleSchedulingActivity, once a user session is started, the code looks up an existing fragment in android.R.id.content. It builds schedulingComponent from mUserComponent only inside the branch where no fragment exists yet. On recreation, the framework restores the fragment, so that branch is skipped and schedulingComponent is never built. The restored fragment then probably has nothing to inject from and cannot load vehicles. The fix is to build the component whenever the session is started, before the null check, and keep the null check only for adding the fragment. That still prevents a second fragment from being added. The null-safe call on mUserComponent stays, so a missing user component still leaves schedulingComponent null, as before.

The test should build the activity with setup() and wait for tv_count to read "1". It should then call recreate() on the controller and wait for the new instance's tv_count to read "1" again. That pins down that the restored fragment reloads the list.